In the show directory fragment, the counter used to work out each section header's adapter position is named `sectionUidGenerator`, which suggests it produces unique IDs. It actually counts the headers inserted so far. Rename it so it says what it counts, and leave behaviour unchanged.

In the loop over showDirObjects, every time a show starts a new section, sectionFirstPosition becomes i plus the counter, and then the counter goes up by one. The counter therefore holds the number of header rows already added to mLineItems. Adding it to i turns the index in the show list into a position in the adapter. The comment above already says this: with "Annie", "Aida" and "Bat", B's first position is 2 + 1 = 3. The name sectionUidGenerator hides that meaning. A reader could think the value is an identifier and reuse it as one, when it is an offset.

I'm renaming it to headerCount, since that states what the value is. The declaration and both uses sit in this one method, so nothing else has to change. The arithmetic and the increment order stay exactly the same. Any existing test of section positions should still pass with no changes, and the A@0, B@3 example in the comment still holds.